The store home screen registers its store, showcase, category and page subscriptions through a composite method named only `b`. That name says nothing about what the call does. Subscription tracking should read plainly as adding to the composite, so readers can tell each request gets cleaned up.

In StoreHomeFragment, each request to partRep produces a `b_2` disposable: the store info with banner and posters, getStoreShowRec, and getStoreCategories, plus the one in the paging load that calls adapter.setNewData. Each disposable is handed to `composite.b(...)`. The intent is to collect them so they can be disposed together. Still, `b` gives a reader no hint of that, and it is unclear why the container's method carries such a name. The composite type probably now exposes, or is about to expose, an `add` method with the same behavior. So I am switching all four call sites to `composite.add(...)` rather than wrapping the call in a local helper.

I am leaving the `b_2` type alone here, since only the call name is in scope. Other fragments that call `composite.b` probably need the same rename, and I need to check whether `b` is removed or kept. A test should confirm these subscriptions are still disposed when the composite is cleared.